The test suite sets up the same "save a story, open its category, tap Leer on the first card, open the detail screen" sequence in more than one test class. It also reads a view's text through casts repeated in each file. The tests should share one helper for opening a story's detail screen and one for reading a view's text. That way the classes stop duplicating setup, and a change to the flow only has to be made once.

In LecturaTest, a private detalle(texto) saves a "terror" story titled "Larga" and opens the category. It taps "Leer" on the first card, stores the started intent in the historia field, and builds DetalleActivity from that intent. HistoriasTest's detalleMuestraYCompartePocoTexto repeats almost the same steps inline under "ovni". HistoriasTest also defines its own texto(Activity, id) helper, while LoginTest casts to EditText by hand. I want to move detalle up into Base as a static helper and move texto there too, reading through TextView, which EditText extends. Then LoginTest's asserts can use it.

The catch is that the Base version can't write LecturaTest's historia field. servicio() later depends on historia, so after calling detalle I set historia from d.getIntent(). That should be the same intent that siguiente returned and the activity was built with. Any other LecturaTest code that reads historia after detalle needs a check that it still gets a value. HistoriasTest now saves under "terror" instead of "ovni". Its assertions check description, author and date, not the category, so they should be unaffected. The existing tests are the check: they should pass unchanged in behaviour.